When a type's metadata contains the same annotation name more than once, the annotation-to-JSON mapper stops early and returns the wrong value. Remaining annotations are lost. Each name should appear once, and every other annotation should still be mapped. Array metadata values should also be handled through the public tooling API type.

Right now, the loop over metadata entries checks whether identityHashMap already holds metaName. If it does, it returns identityHashMap.get(metaName) cast to Map<String, Map<String, Object>>. That stored value is the entry for one annotation, not the whole result, so the cast is wrong. The early return also skips every annotation that comes after the duplicate. The right behaviour is to skip the repeated name and keep going, so the first occurrence wins and later distinct names still get mapped. I prefer continue over merging or overwriting because the code already stores an empty map first, so a name whose value transforms to null still shows up as {name: {}}, and the first entry stays as it is.

Separately, ArrayMetadataValue is imported from org.mule.weave.v2.ts, while the other value types come from org.mule.weave.v2.api.tooling.ts. The array branch probably never matches the API values, so I import the API one instead. A test should give duplicate names with other annotations after them, and check that all the distinct names are present with the first value kept. It should also check that an array value maps correctly.